The Glide request listener that serves several screens (the blur video screen, the home page, the about item layout, the picture animation screen and the fan page) is hard to read. Its callback parameters and locals carry placeholder names like obj, obj2, obj3, z, dip2px and i2. In the about-layout branch especially, it is hard to tell which value is the width, which is the computed height and which is the cap. I want the names to say what each value is, so the sizing logic and the casts can be checked at a glance. Behaviour must stay exactly the same.

The listener switches on a type field and does different work per case. For load failures it returns false for type 0, so Glide's normal failure handling applies. For onResourceReady, each case casts the stored data object to a screen or binding, and every case except 0 casts the incoming resource to either a File or a Drawable. Case 0 posts a TaskRunnable on the blur activity's content layout after 300 ms. Cases 1 and 4 hand the file to a runnable on the UI thread. Case 3 saves the file path to the gallery. Case 2 resizes a RelativeLayout to a fixed width of 96dp, with a height taken from the drawable's aspect ratio and capped at 196dp. The method then returns false so Glide still sets the resource on the target.

The trouble is only naming. The parameters are obj, obj2, z, and the local holding this.data is obj3, so every cast reads as a cast of some opaque object. In case 2 the width is called dip2px, the cap dip2px2 and the computed height i2. A reader has to trace the assignments to layoutParams to learn which is which, and the nearby comment about 96dp and 196dp does not map onto those names.

The plan is a straight rename with no change in control flow. Callback parameters follow Glide's RequestListener vocabulary: e, model, target and isFirstResource for onLoadFailed, and resource, model, target, dataSource and isFirstResource for onResourceReady. The local for this.data becomes data. In case 2 the values become width, height and maxHeight. I am not restructuring the switch into separate listener classes or pulling case 2 into a helper, though the shape of the code invites both. That would change construction sites elsewhere and mix a behavioural risk into what should be a pure readability pass. The local int i holding this.type and the FileRunnable variable named taskRunnable stay as they are. That name is a little misleading, but it is local and harmless.

Since nothing but identifiers changes, the edge cases are the existing ones, and they must keep working the same way. Integer division in height, computed as intrinsicHeight times width over intrinsicWidth, still truncates. An intrinsicWidth of zero would still throw, as it does today. The cap still applies only when the computed height is strictly greater than maxHeight. I also have to make sure no new name shadows a field. data is also the field name, but I read it through this.data before assigning the local, so that is fine.

Other listeners of this kind are getting the same treatment, so the naming stays consistent across them. The text watchers take start, count and after, or start, before and count. The keyboard listener takes isOpen. The message receiver takes left, hasPackage and offline. Nothing outside this class refers to parameter or local names, so no caller needs to change.

A test should confirm behaviour is identical. For type 2, a 400 by 1000 drawable at density 3 should set the width to 288px and clamp the height from 720 to 588px, as the existing comment describes, and a short image should keep its computed height. For type 0, onLoadFailed should return false, and onResourceReady should return false in every case.